When a download finishes but the temporary file cannot be moved into place, the task still reports success and may try to apply a file that does not exist as the background. The HTTP connection is also never released. Failed moves should surface as errors, and connections should always be released.

Right now `run()` opens an `HttpURLConnection` as a local `val` inside the `try`. It copies the stream into `tmp`, deletes `dest`, and calls `tmp.renameTo(dest)` without looking at the boolean it returns. If the rename fails, because of a cross-filesystem move or a locked file, the code still calls `applyBackground(dest)` when `setAsBackground` is true and writes a "Downloaded ..." message into `lastResult`. By then `dest` has already been deleted. Nothing ever calls `disconnect()` on the connection either.

I will throw an `IllegalStateException` when `renameTo` returns false, naming both files. That sends the failure through the existing `catch (e: Exception)` path, so no separate reporting path is needed. To disconnect on every path, I move `conn` out to a nullable `var` declared before the `try` and call `conn?.disconnect()` in the `finally`, next to the reset of `downloading`. The safe call covers the case where `openConnection` itself throws. Tests should check two things. When a rename fails, `applyBackground` must not be called and `lastResult` must not report success. The connection must be disconnected on both the success and failure paths.